The recorder service is full of bare literals. Audio effects are plain numbers 0 to 3 in several switch statements. The limit reasons are 1 and 2. The preference key is a raw string, and the broadcast and intent action names are spelled out inline. Two constant names are also misspelled, "BTIRATE" and "UPDAT". This makes the code hard to read, and it can quietly drift from the values the rest of the app uses for the same concepts. Please make the service use the app's shared named values and fix the misspellings, with no change in runtime behaviour.

The service picks its recording path from mAudioEffect, which it reads from mPrefs under the string "audioEffect" with a default of 0. It then switches on it several times. Effect 0 goes through MediaRecorder with a ".amr" extension, an AMR directory and MIME_TYPE_AMR. Effects 1, 2 and 3 go through MagicRecorder and are stored as "audio/mpeg". When choosing the sample directory, only case 1 maps to the MP3 folder. The limit message uses 1 for file size and 2 for disk space, both explained only by comments. The stop action and the rotation and shortcut broadcasts are built from literal "com.cyvonia.recorder.ACTION_..." strings. Nothing here breaks today. The issue is that the meaning lives in comments and in my head, and any other component that sends or listens for these actions has to repeat the same strings by hand.

The fix is to refer to the names the project already uses for these concepts. RecorderManager probably already holds the action names, the preference key, the default effect and the four effects: nature, tomcat, jack and rose. RemainingTimeCalculator probably holds FILE_SIZE_LIMIT and DISK_SPACE_LIMIT. I could add private constants inside the service instead, but that would create a second copy of the same values. Sharing one definition with the code on the other end of the broadcasts is the whole point. Since nothing outside this file changes, I need to confirm each of those names exists with the expected visibility before relying on it.

There is a compile-time catch. Java only accepts case labels that are constant expressions, so every effect and limit constant used in a switch has to be declared static final with a constant initializer. I need to check that in both classes. The action strings only feed Intent constructors and equals, so they just need to be accessible.

Behaviour has to stay exactly the same, and that depends on the values. AUDIO_EFFECT_NATURE has to be 0, and TOMCAT, JACK and ROSE have to be 1, 2 and 3 in the order the old cases implied. That matters most because mAudioEffect comes from stored preferences, so existing users already have integers saved. AUDIO_EFFECT_DEFAULT has to be 0 so a fresh install still records AMR. KEY_AUDIO_EFFECT has to equal "audioEffect", otherwise saved choices are silently lost. FILE_SIZE_LIMIT and DISK_SPACE_LIMIT have to be 1 and 2, or the wrong string resource appears. Each action constant has to match the old literal character for character, or receivers and manifest filters stop matching. I am keeping the directory switch as it is, so only the tomcat label maps to the MP3 folder, the same as before. This is a naming change, not a behaviour change.

The typo fixes are private to this class. BTIRATE_MP3 has one use, in the setBitRate call on the MP3 path, and I rename that use too. NOTIFICATION_UPDAT_TIMER has no use elsewhere in the file, so only the declaration has to change. I will search the file for both old spellings.

A test should pin the mapping, not the names. Each effect constant should equal its old integer, and the default should be nature. The preference key string and each action string should equal their old literals. The two limit constants should produce max_length_reached and storage_is_full respectively. A quick manual check that recording in nature and in one magic effect still gives ".amr" and MP3 output, and that the stop intent still stops recording, would cover the switch paths.